The custom range month view in our date-filter calendar refers to the calendar library through short names: fields such as q, p, r, h and i, and methods such as g, v, w, x, c, d, e, t and u. What these names mean is unclear. Anyone reading the drawing code cannot tell which value is the cell width, the text baseline or the selected paint, and cannot easily check that the overrides line up with the library's drawing hooks. The view should use the library's real, named API, so that it is readable and maintainable and builds cleanly against the library. Rendering must stay exactly as it is now.

CustomMonthView extends RangeMonthView and overrides four hooks. One reads dimensions and sets the scheme paint to stroke. One draws the scheme dot. One draws the selection background and range band. One picks the text paint and draws a ring for the current day. Every reference to the parent's state and helpers uses a single letter. From how each is used, q is clearly the cell width, p the cell height and r the text baseline. h is the scheme paint that is set to stroke, and i is the paint for the selected rounded square. The helper predicates c, d, e, u and t stand for in-range, selected, intercepted, and the previous and next selection checks. I'll map each one to the library's documented name: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, isInRange, isCalendarSelected, onCalendarIntercept, isSelectPreCalendar and isSelectNextCalendar.

The main risk is the override names. If the parent class exposes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, then methods called g, v, w and x are probably either not real overrides or depend on names that the library doesn't promise to keep. Renaming them and keeping @Override lets the compiler confirm that each signature really matches a hook. I'll keep the parameter lists exactly as they are, including the isRangeEdge flag on the selection and text hooks, and check them against the library's declarations.

I could leave the letters in place and add comments to explain them. But comments don't stop a wrong mapping, and the calling code in other classes needs the same cleanup anyway, so the real names are the better choice.

This has to be a pure rename. The integer division in cx and cy is deliberate and stays: with an odd cell size, the centre lands half a pixel to the left. The current-day ring keeps its float calculation with mItemHeight * 0.5f, so it can still sit up to half a pixel off the selection square. The two selection branches keep their geometry. A selected range edge gets a full-width band and no square. A selected non-edge gets a band from the left edge to the centre plus the square. An unselected cell gets the square, and also a band from the centre to the right if it is a range edge. The scheme dot is still drawn after the background when hasScheme is set, and it now receives isCalendarSelected(calendar) where d(calendar) was passed before. The hook still returns false. The text paint logic is also unchanged: a range edge keeps the normal colour only when both the previous and next checks pass.

Other code has the same problem, so it changes together with this view. DateRangePopup and DateFilterDialogFragment call F, h, w and u on the CalendarView; those become setRange, clearSelectRange, scrollToPre and scrollToNext. Their range-select listeners implement a, b and c, which become onCalendarSelectOutOfRange, onCalendarRangeSelect and onSelectOutOfRange. They call Schedulers.d(), which becomes Schedulers.io(), and the fragment's f() becomes getContext(). Any other implementations of these listeners, and any other subclasses of the library's views, probably need the same treatment, and I still need to search for them.

For testing, the build is the first check, because @Override will reject any name that doesn't match a hook. After that I'd render a month on an odd-sized cell and check three things. Selected edge cells, selected non-edge cells and unselected edge cells should each produce the band and square shapes described above. The scheme dot should still appear on top of the selection. Days that are intercepted, or edges that fail either neighbour check, should be drawn with the disabled paint. Clicking the same date twice should still clear the range, and the arrows should still scroll by one month.